With hearing-sensitivity mode on and a preset that plays a background sound only in the gap between songs, pressing "次の曲" while that gap sound is audible does not reliably silence it. The next song starts with the noise still going. Separately, if a background sound is swapped for another while the first is still preparing, the caller waiting on the first one can hang and never continue. A skip should leave the background silent, and a superseded prepare should return so its caller can move on while the new sound plays. Both cases need regression coverage.

The gap background is probably driven from the transition path, so it gets faded in and out when a song ends naturally. A manual skip seems to cut the transition short without telling the background player to stop. The test should show the failure as a background left volume still above zero after the skip. I want the skip path itself to silence the gap sound. Keying the silencing off the next song starting would leave a window where both the noise and the new song play.

For the second problem, I suspect prepare on the background sound player suspends until its MediaPlayer reports prepared. When a second prepare replaces and releases that player, the first player's callback never arrives, and the first coroutine stays suspended forever. The fix should resume, or cancel quietly, any pending wait when its player is replaced. That way the earlier caller returns normally instead of waiting for something that will never happen. Only the newest selection should end up started, and the released player must not start.

The test covers both parts. It stores a gap-only-background preset using "synth:WHITE" at 0.4 with 4000 ms, turns on hearing sensitivity, and waits until the background's left volume exceeds 0.1. It then presses "次の曲" and passes 1000 ms, and asserts that "Noon" is current and the left volume is within 0.01 of zero. For the replacement, it launches a prepare on the main immediate dispatcher and polls the shadow MediaPlayer until it reports PREPARING, for up to about 2000 one-millisecond sleeps. It then launches a "synth:PINK" prepare and passes time. Finally it checks that the first coroutine returned and that the current player's shadow state is STARTED. It reads the private "player" field by name, so renaming that field would break the test.